The parameter stats attached to an upload are wrong. Parameters are grouped only by name, so rows that share a name but differ in method name or value fall into one count. The reported methodName and value come from an arbitrary row in that group. Each distinct name, method name and value combination needs its own accurate count so uploaded statistics reflect what was actually recorded.

QueryParameterStats selects name, methodName, value and COUNT(*) from diary_parameter. It keeps rows with a null uploadId and issuedAt between fromMillis and toMillis, both bounds inclusive, and groups by name alone. SQLite allows non-aggregated columns outside the GROUP BY, so methodName and value are taken from one row of each name group. The count then adds up every variant under that name. The result is misleading: two different values for the same parameter name show up as one entry, carrying one value and the combined total.

The fix is to group by name, methodName and value, so each distinct combination gets its own row and count. I'll update the class doc and the inline comment to say this. An aggregate such as MIN/MAX on the extra columns would not help, because it would still merge distinct values. NULLs in these columns still group together in SQLite, so rows with a null name still form their own groups and are still counted. The code that reads the result probably needs a check, in case it keys a map by name alone. If it does, repeated names would now overwrite each other. A test should insert the same name with different values and with different method names, plus a row outside the time range. It should assert one count per combination and that the out-of-range row is excluded.